Callers that show text with tappable, colored tags each have to build the span, set it on the TextView, and turn on link movement themselves. Without care, a tapped tag also flashes the default highlight. I want one call that does all of this, with no tap highlight.

Right now SpanUtil offers buildHighlightSpan, which takes the text, the tags, a color and an OnSpanClicked. It also has enableLinkMovement, which only sets LinkMovementMethod on the TextView. Click spans don't respond without that movement method, so every caller must remember both steps. On top of that, a tap draws the TextView's default highlight behind the span. That probably looks wrong for agreement-style text such as what the new WebProtocolDialog flow will sit beside.

I'll add setLinkMovement, which calls enableLinkMovement and then sets the highlight color to Color.TRANSPARENT. I'm wrapping rather than changing enableLinkMovement so current callers keep their behavior. I'll also add setClickableSpans, which sets the built span as the text and then calls setLinkMovement. It reuses buildHighlightSpan, so how tags are matched and colored stays as it is now. A test should check three things: the TextView's movement method is LinkMovementMethod, its highlight color is transparent, and a tap on the i-th tag's span calls the callback with tag i.